When a shop creates a contract for a new party through /Shop/createPact, the login name entered on the form is not kept. The contract details returned by /Shop/PactDeal therefore cannot show which account the new party will sign in with. The contract should keep that login name and return it alongside PersonName and FullName.

Today the test posts ShopId, FullName, Mobile and UserRatingId to /Shop/createPact. It then checks that the contract from /Shop/PactDeal names the creating shop's person (王店长) in PersonName and the new party in FullName. No login name travels with the form, so I assume the create handler neither reads one nor stores it. I also assume the deal view has no LoginName to return, though the handler and the contract model still need a look to confirm how far it is missing. The fix is to carry the submitted LoginName through creation and return it unchanged. A generated value would not reflect what the shop typed, so I want the form's value stored as given.

The route code and the contract model or storage probably need the field, and any other place that builds these contracts may need a look. The test should pin the whole round trip. Creating with LoginName JS000009 must come back from PactDeal as LoginName JS000009, next to the existing PersonName and FullName checks, all joined into one string. That way any ordering or naming slip shows up in a single assertion. An empty or absent LoginName is an edge case worth deciding on separately.